Every repaint of the game screen reads the top high-score entry from the record store again, just to draw the "best" name and score in the status line. Paint runs often, and store access is slow on phones. The status line should still show the current best entry, including right after a new score is saved, without touching the store on every frame.

Right now `paint` calls `data.getRecordPair(1)` on each repaint. It uses the two strings to build the wrapped status text along with the stage and score. The first entry can only change in two ways: when the store is opened in the constructor via `data.loadData()`, and when `commandAction` handles `okCommand` and calls `data.saveScore`. So I keep the pair in a field on the canvas. I fill it once after `loadData()` and fill it again right after `saveScore`, before `loadLevel` and the switch back to this canvas. That way the next paint after a save shows the fresh value. The field has to be set after `loadData()`, because the comment says the record methods act on whichever store was opened last.

Keeping `paint` as it is and adding some lazy caching inside `data` would work too. But it would hide the invalidation inside another class. Here the two refresh points are plain to see. If some other code path also writes scores, it would need the same refresh, so that still needs a look. A test should check that the status line shows the new best right after saving a higher score, and that repeated paints read nothing from the store.